The companion holder class in StartRecordingSettingsViewModel is named Companion2, but its static instance field is named Companion. The odd suffix makes the holder type look unlike the usual Kotlin-style companion and is inconsistent. It should be named Companion, matching the field and the same pattern elsewhere in the codebase.

Right now StartRecordingSettingsViewModel declares a nested static final class Companion2 with a private no-arg constructor. It also exposes a public static final field named Companion, typed Companion2 and initialized with new Companion2(). The class and field names differ only by that trailing "2". Why the suffix exists is unclear, and it adds noise. I am renaming the nested class and its constructor to Companion so the type and its single instance share the conventional name. Java allows a nested type and a field to share a name, because types and fields live in separate namespaces, so the field declaration becomes Companion Companion = new Companion().

SaveEditRecordingFragment gets the same cleanup. Its companion holder keeps its DefaultConstructorMarker overload, so that overload stays intact. Any code that names the Companion2 type still needs a look and a rename, though access through the field is unaffected. There is no behavior to test beyond a successful compile.